The browse-jobs test sometimes acts on the "蓝牙耳机" row too early after login. It should wait until the geek circle list has actually reloaded for the logged-in user before clicking that row's "show more" and then "collection" in the popup, so the test stops flaking.

Right now, after logging in as the test user and confirming we land on GeekCircleActivity, the test only waits until row(circle, "蓝牙耳机") is non-null. That row can probably already be there from the content loaded before login. So the wait can end before the list refreshes for the user. The test then clicks tv_clicktoshowmore and geekpop_collection on a row that may be about to be replaced. When that happens, the later wait for exactly one thumbs row with uid 18 is unreliable.

To fix it, I'll get the ListView from the PullToRefreshListView with id ptrlv_geekcircle and make the wait condition stricter. The adapter count must be greater than 3, and the row must still be present. I'm assuming that a count above 3 only happens once the reload has finished. That threshold depends on the fixture data and still needs checking. A comment in the test will record why the count check is there. Nothing else in the test needs to change.